The constellation "all replies" popup no longer builds against the current shared components. The view model, the reply layout, the reply adapter, the input bar binding, the logging helper, the message bus, the report dialog and the load-more footer have all changed their APIs, and the popup still calls them the old way. It needs to compile and work again with the same behaviour: draft hints, inserted replies, likes, deletes, reporting and paging. It should also keep fetching the report-reason list it depends on, so the report menu keeps working.

The popup wires up several observers and callbacks in several places. It listens on the "commentContent" and "22" bus keys and observes the view model's reply list, generic result, like result, report list and report-request LiveData. It fills the header reply layout on the first page, hooks up the adapter's like, reply and more clicks, and drives load-more through a custom footer. Every one of these touches a component whose surface has moved. The code calls Java-style getters such as getCommentReplyListLiveData() and setters such as setGiveCount, setLikeClick and setOnMoreClick. It also uses LogUtil.error, the input bar's input field, an untyped MessageBus.get and reportPopup.show(). None of these line up with what those classes expose now.

Most of the work is mechanical. I convert setter and getter calls to Kotlin property access. That covers commentReplyListLiveData, genericLiveData, commentGoodLiveData, reportListLiveData and requestLiveData on the view model. On the reply layout it covers giveCount, frameAvatar, replyHeader, nickName, content, likeClick, replyContentClick and moreClick. On the adapter it covers onLikeClick, onReplyContentClick and onMoreClick, and on the load-more module it covers loadMoreView. The lambdas keep their parameter shapes, so the bodies stay as they are. setGive stays a call, as do setOnLoadMoreListener and the isEnableLoadMore and isAutoLoadMore flags.

A few spots need more than renaming. MessageBus.get now wants an explicit type argument, so the two subscriptions become get<String> and get<CommentData>. The Observer types already say which payload each key carries. The badge from CommentData has to become a mutable list before it goes into UserInfo, so I copy it with toMutableList(). Because of the null-safe chain, a null badge still gives null. The input bar's text field is now etContent, and both places that set its hint need it: the first-page nickname hint and the draft-content hint. Logging goes through LogUtil.e. The report dialog is opened with showDialog(). The other screens that change at the same time move LogUtil and loadMoreView the same way, so this matches the wider migration.

The old load-more footer import is gone. Rather than rename every use, I import CustomLoadMoreView under the alias AppLoadMoreView. That keeps the one call site unchanged and makes clear which footer this popup means.

One call is more than a rename. fetchReplyData first asked for loadCommentPage(2), but the reportListLiveData observer is what fills reportList. showReportPopup builds no dialog while that list is null or empty. The call that belongs here is probably loadReportList(2), which fills the reasons the report menu needs. After that it still loads the replies for replyId at the current pageIndex. Because fetchReplyData also runs on every load-more, the reason list is fetched again each time. The observer only creates the list when it is null, so I should check whether repeat fetches pile up entries before deciding whether that matters.

Edge cases I want to keep intact: the empty draft falls back to the replied nickname and clears commentContent. The first page still replaces the list and fills the header, while later pages append. A like on the header still toggles is_good and pushes the new good_num into giveCount. A reply arriving on "22" still bumps replyCount and hides the empty label. A test should post a draft and an empty string on "commentContent" and check the hint text. It should post a CommentData with a null badge and one with badges, and check the inserted row. It should trigger a load and confirm both the report list and the replies are requested, and that the report dialog shows once reasons exist.